The audio activities that extend MivorioActivity each spell their framework hooks and ad calls differently. One says getActivityClassNames, another shouldShowHelper, another applyColors, and the banner is loaded through loadAd in some places and other AdManager methods in others. This activity has to follow the one set of names that the shared base class and AdManager now expose. If it does not, its overrides stop matching, it fails to compile, and it drifts from its sibling activities. Its behaviour should stay exactly as it is today.

Right now this activity overrides getActivityClassNames, shouldShowHelper (which calls activityHelper.shouldShow(this, "none")), reloadAds and applyColors. It calls AdManager.loadAd when it creates the content ad layout and again on reload, and AdManager.reset in onRestart when playlistExpandable is true. The sibling activities are being aligned to getActivityClasses, shouldShowAds, loadAds, applyToolbarColors, AdManager.showBanner and AdManager.resume, with the helper's query named isEnabled. Because every override here is marked @Override, any name left behind will fail to compile once the base class is renamed. That is the real reason this file has to change with the others.

I'll rename each override and call site in place and keep every body as it is: same string array resource, same "none" argument, same contentAdLayout lookup, same -1 sentinel in the color method. I'm not adding a compatibility layer that maps old names to new ones. Every subclass is being updated together, so a shim would only keep the drift alive. The shouldShowHelper to shouldShowAds rename leans on the base class treating that hook as the ad gate. That still needs a check against MivorioActivity, and so does whether activityHelper's isEnabled really has the same meaning as shouldShow.

Other overrides in this file may use older names too. The content view setter, the activity type getter, the title setter and the options-menu finisher are all renamed in sibling files, so I should scan for them. A compile of the whole module is the main test. Beyond that, a quick run should confirm the banner still appears on create and on loadAds, and that returning to an expandable playlist still resumes the ads.